The login screen and the licence-agreement screen both depend on the shared `LoginConstant` class for a handful of values. These are the agreement on/off switch, the request codes for opening the agreement, its result codes, and the intent extra key. We want these two activities to stop relying on that class while behaving exactly as before. The tourist login must still skip the agreement when the switch is off, open it when the switch is on, and react the same way to agree, error and close results.

Today `goAgreementOrNot` in `Login_RegActivity` compares `Utils.getSwitchOfAgreement` against the switch-off and switch-on constants. When the switch is off it calls `doTouristSubmit("")`; when it is on it starts the agreement with the tourist request code. `onActivityResult` then branches on that request code and on the agree and error result codes, and shows the `valrelia_error_value3` toast for the error result and for the unknown-entrance request code. `LicenseAgreementActivity` reads its entrance from an intent extra, defaulting to the unknown code. It returns agree or error depending on `Utils.completeAgreeLicense`, and returns a close code from `closeAgreement`. All of these values come from `LoginConstant`, and that dependency is what I want gone from both activities.

I am writing the literal values in place of the references. In `Login_RegActivity` those are 0 and 1 for the switch, 2211 and 2214 for the request codes, and 1202 and 1203 for the results. In `LicenseAgreementActivity` they are the key "bundle_name_type_to_license", 2214 as the default, and 1201, 1202 and 1203 for the results. The sender and receiver must keep agreeing on each number, so I check every literal against the value the constant holds now. Anything else still using `LoginConstant` needs a look: probably `Utils` and whatever code puts the extra on the intent. Those must keep the same key and numbers. Once the references are gone, I drop the now-unused imports.

A test should pin down the behaviour end to end. Switch 0 submits directly, and switch 1 launches with 2211. Result 1202 on 2211 submits, 1203 shows the toast, and 1201 does nothing. Request 2214 toasts regardless of result. A missing extra defaults the entrance to 2214.